In the realtime display fragments, each value view gets its colour through `displayColor`, but callers pass a colour resource ID such as `DEFAULT_COLOR_RESOURCE`, `R.color.realtime_data_biosensor` or `android.R.color.white`, not an actual colour. A resource ID is not an ARGB value, so the pulse, respiration and position readings in the biosensor screen may not appear in the intended biosensor colour. The Argus, EarlySense and BioSensor Gx screens have the same problem. Each reading should appear in the colour its resource defines, including the theme's biosensor colour and plain white for Argus.

Today `BioSensorRealtimeFragment` sets up three views: pulse rate, respiration rate and patient position. For each one it clears the display name, calls `displayColor(DEFAULT_COLOR_RESOURCE)`, installs the sensor-type filters and registers the view with `addDisplayView`. The argument is a resource identifier. If `displayColor` treats its parameter as a colour value, and that is probably what it does or is about to do, those IDs become nonsense ARGB values. That fits the problem as described: the reading colour may not match the colour resource.

I could resolve the resource inside `DisplayView.displayColor` using the view's own context and leave every caller alone. But a method whose name suggests a colour and that takes an int is easier to reason about if the int is the colour. Resolving at the call site also lets callers pass colours that do not come from resources. So I resolve in each fragment with `ContextCompat.getColor(getActivity(), ...)`. That works across API levels and avoids the deprecated `Resources.getColor(int)`. This means importing `androidx.core.content.ContextCompat` here and making the same change in `BioSensorGxRealtimeFragment`, `ArgusRealtimeFragment` and `EarlySenseRealtimeFragment`. Any other caller of `displayColor` needs the same treatment. I still need to search the project for those and check the `displayColor` signature and its Javadoc so the contract is clear.

The calls run while the fragment builds its view, so `getActivity()` should be non-null at that point. If any of this setup ever moves to a callback that can run after detach, it would need `requireContext()` or a null check. Only the colour argument changes. The display names and the filter setup stay as they are: regular readings go to the main field, early-indication readings go to the small field for pulse and respiration, and position has no small field. Argus keeps white through `android.R.color.white`. That resolves the same way, and I don't expect any difference from it being a framework resource.

A test should inflate the biosensor fragment and check that the pulse, respiration and position views render with the colour `ContextCompat.getColor` returns for `DEFAULT_COLOR_RESOURCE`, not with the raw ID. The same check on an Argus view should give opaque white. It is also worth checking that the filter routing is unchanged, so a regular pulse reading still reaches the main field.